The server's success result code, 100, is written as a bare number in every response check across the app's screens, including the display-config and ad-game checks in MainActivity. The success code should be defined in one shared place, so that all response handling reads clearly and stays consistent.

In MainActivity, the display-config and ad-game callbacks parse a ResponseDataBean and return early unless the result code is exactly 100. The same literal appears in RewardDemoActivity, LaunchLotteryActivity, ExchangeMallActivity, VipPrivilegeDetailsActivity and probably other screens. If the value or its meaning changes, each copy has to be found by hand. I am moving it to a named success constant in the contants Resource class and comparing against that.

I could instead add an isSuccess() method to the beans. But ResponseDataListBean is also checked, and the call sites mix == and != with their own null and empty-URL guards. A constant leaves every condition as it is, so the change stays mechanical.

The constant must be an int equal to 100, or behaviour changes silently. I still need to check that MainActivity imports Resource. A test should confirm two things. Display config is written only when the code is the success value. The ad check still returns early when adPicUrl is empty.